Backup and notification actions only accept a cloud-backup-specific scope type. Callers such as the settings screen have to cast their ordinary coroutine scope to that type to build these actions, and the cast can fail at runtime. The actions should accept any coroutine scope, so callers can pass the scope they already hold without a cast.

SaveCategoryAction stores its captured objects as untyped fields. In two branches it casts one of them to CloudBackupService. The first branch casts `this.color` into backupScope. The default branch casts `this.category` into backupScope2. NotificationPermissionAction and ForegroundWorkAction do the same. NotificationPermissionAction's constructor even demands a CloudBackupService, which is why SettingsScreens casts `escopo` to it. All these actions need is something to launch coroutines on, and Timing.launch is probably satisfied by a plain CoroutineScope. That assumption needs checking against Timing.launch's signature. Tying the actions to the backup-service type is the root cause of the cast.

I'll change the import, and the casts in both branches, to kotlinx.coroutines.CoroutineScope. I'll change the other actions' constructor parameters and casts the same way, and drop the cast in SettingsScreens. Widening the type keeps existing CloudBackupService callers working, provided that type is itself a CoroutineScope, which still needs checking. Any other construction sites of these actions also need a look. A test should build each action with an ordinary CoroutineScope and check that the backup coroutine launches on it without a ClassCastException.